When a user is authorized, the profile uploader posts again every time the observed profile emits, even when the new value equals the previous one. Each repeat cancels and restarts the post. Consecutive identical profile values should be ignored, so only a real change causes an upload.

When authorization is true, ProfileIdFlatMapLatest gets the current user id and passes it to metricaRepository.setUserProfileId before observing. It then observes the profile, wraps it in ProfileIdFlow and ProfileInfoFlow, and passes the result through cq.i_2.l, whose effect is unclear from the call site. The caller collects with collectLatest into UserProfilePoster, so every emission cancels any in-flight post and starts a new one. Equal consecutive values therefore cause repeated, pointless uploads. I plan to drop the unclear wrapper and apply distinctUntilChanged directly on ProfileInfoFlow, which makes the intent explicit.

This relies on the emitted element type having value equality. I still need to check that it is a data class or overrides equals. Otherwise every emission looks new and nothing is filtered. After a logout and login, transformLatest builds a fresh inner flow, so the first value posts again, which is fine. The repository API is moving to a currentUserId property and an isAuthorizedFlow rename, so the repository and every caller need updating. A test should check three things: identical consecutive profiles produce one post, differing ones produce two, and the profile id is set before observation begins.